The click listener that asks for confirmation before revealing sensitive content still resolves its activity, checks liveness and shows the dialog through an older set of helpers. It should use the project's shared activity lookup and confirm-popup utility instead, keeping the dialog suppressed for a finishing or destroyed activity and keeping the click behaviour unchanged.

Right now the listener disables the view through CollectionUtils.constraintWidget. It gets the Activity with ComponentActivityUtils.getActivity and gates on ActivityStateUtils.isAlive. It also reads an unused ConfirmDialogConfig.defaultFlags before calling ConfirmDialogHelper.showConfirm with the sensitive-content string, a HideTransitionAction and the code 116. I want the listener on the common path. I'll find the activity with AnyExtKt.findActivity from the xchat_core ext package, write the liveness test inline as not finishing and not destroyed, and show the dialog with DialogUtil.showConfirmPopup. I pass the same arguments in the same order, so the action and 116 carry over. The unused flags local goes away. I don't keep isAlive because I can't tell whether it checks exactly these two states. The explicit checks state the intent directly.

I still need to check that findActivity unwraps ContextWrapper chains and returns null when nothing is found, and that showConfirmPopup takes the same parameters. The 500 ms re-enable stays as it is. A test should confirm that no dialog appears for a finishing or destroyed activity, and that the view is re-enabled after the delay either way.